The slide-in item animators keep per-instance screen dimensions in fields named like constants (SCREEN_HEIGHT, SCREEN_WIDTH). That misleads readers into treating them as static finals. Rename these fields to follow the project's member-field naming convention, with animation behaviour left exactly as it is.

In SlideInFromBottomAnimator, the constructor sets an instance int, SCREEN_HEIGHT, from UiUtil.getScreenHeight(context). The slide-down TranslateAnimation then uses half of it as its fromY. The field is neither static nor final, and it depends on the Context passed in. An all-caps name wrongly suggests a compile-time constant. SlideInFromLeftAnimator has the same problem with SCREEN_WIDTH, which it uses as toX in one animation and negated as fromX in another. I rename the fields to mScreenHeight and mScreenWidth to match the m-prefixed member style.

I considered making them final, or static constants, but the value is per-Context. A static would go stale across configurations or displays. So only the name changes here.

Every use inside each class has to follow the rename: the height/2 fromY, and both width offsets. These are private fields, so nothing outside should break. No behaviour changes, so existing animation checks should still pass and no new test is needed.